The recipe-schema test fixtures do not look like real pages. Every embedded JSON-LD block in the test strings declares its "@context" as an unfamiliar placeholder domain rather than the standard schema vocabulary that recipe sites actually publish. The exploration fixtures have the same mismatch, except for the breadcrumb entry. As a result, the schema-extraction checks do not reflect real input and may not exercise the recognition path that live pages trigger. I want every fixture to declare the standard schema vocabulary context so the extraction tests mirror real-world markup, while keeping their structural variety.

Right now testSchemaExtraction builds six sample strings, tSLNA, tMLNA, tSLWA, tMLWA, tMLE and tSLNC. Between them they cover single-line and multi-line scripts, scripts with and without a top-level array, a recipe nested inside "@graph", and a block where "@context" comes after "@type". Each one is passed to RegExp.parseRecipeSchema and the result is logged at trace level. Every "@context" value in these strings uses the same odd placeholder domain. Its origin is unclear, and it is not the vocabulary real recipe pages declare.

That is the problem. JSON-LD from actual sites points its context at the standard schema vocabulary, in both the http and https forms, sometimes with a trailing slash. Whatever parseRecipeSchema does with the context, the fixtures ought to carry the value it will see in practice. If the parser or a later consumer keys on that vocabulary, which is probably the case or soon will be, these fixtures would either fail for the wrong reason or pass without proving anything. The companion Exploration class already mixes the two: its tSLWA breadcrumb entry uses the standard vocabulary and its recipe entry does not. That inconsistency suggests the placeholder was never intentional.

The fix I want is to replace the context value and leave everything else alone. I could rework the fixtures or add new ones that pair placeholder contexts with real ones. That would change what each case is meant to test, though. Each string exists to vary layout: line breaks, array wrapping, graph nesting and field order. Keeping the bracket junk ([x], {y}, [z]), the whitespace, the "goof" ids and the scheme of each URL exactly as they are preserves those axes.

There are a few edge cases to keep intact while editing. tMLNA keeps its trailing slash, the tSLWA, tMLWA and tSLNC cases keep http, and the others keep https. That way, any scheme or slash handling is still covered. In tSLWA in this file, both the Recipe and the BreadcrumbList entries need the new value so the array is consistent. In tSLNC the context sits at the end of the object, and that ordering must stay. The Exploration fixtures need the same treatment. Other places that build or check these strings probably need a look too, since related files are likely changing alongside.

As for testing, these cases currently only log parse output. A stronger test would assert that each of the six inputs yields a non-null recipe fragment containing "name":"The". For tSLWA it should also assert that the BreadcrumbList object is not picked up, and for tMLE that the Article entry in "@graph" is skipped in favour of the Recipe. That would pin down the extraction behaviour against realistic contexts rather than just printing it.